The backup table definitions are hard to read and hard to trust. Each column's restore behaviour is packed into an unexplained number: 248 for most columns, with 216, 232, 240, 120 and 184 for a few. Nobody can tell from the schema which keys a restore skips, which ones are mapped, or which ones read a different key when the backup came from iOS.

The same is true of how the export orders its tables. I want every column's restore rule written out plainly, and the export order stated explicitly. Someone changing the backup format should be able to see exactly what an export writes and what a restore reads.

Today every column in the five backed-up tables (Drink, OtherDrink, UserProfile, Reminder, ReminderText) is a ColumnDef. A ColumnDef takes a JSON key, a column name, a ColumnType, an optional SettingType and an int. The plain helpers (textColumn, realColumn and the rest) always pass null and 248. The special columns pass other numbers: 216 for cupIcon and icon, 232 for dailyWaterGoal, 240 for originalDailyWaterGoal, 120 for gender, waterUnit and weightUnit, and 184 for otherSettings. The meaning of those numbers lives nowhere in this file. exportOrder is built with CollectionUtils.sortedWith and an ArgComparator(1), so the call does not say what it sorts by. The export path also calls a method named h on the Gson instance, which is equally unclear.

The root problem is that restore semantics sit in opaque integers. I want a column type whose fields name each rule. That type is BackupField. It carries importable for keys that exist only in the export, and iosImportKey for the key to read instead when restoring an iOS backup. It also has a flag for normalizing icon names, a flag for the column that holds the schedule settings JSON, and profileIntMap for the SettingType codes. The current constructor already takes the SettingType separately, so it carries over directly as profileIntMap. A three-argument constructor covers the plain case, and the helpers shrink to that. I considered keeping the int and adding named constants for it. That would still hide the combinations at each call site, and a reader would have to decode the mask to understand a column.

Each special column has to keep its exact behaviour. cupIcon and icon normalize their value. The gender, waterUnit and weightUnit columns keep their SettingType. otherSettings gets the schedule-settings flag. The trickiest pair is dailyWaterGoal and originalDailyWaterGoal, which both map to the column "dailyWaterGoal". The export writes the goal under both keys, but a restore should read only dailyWaterGoal. When the backup comes from iOS and it has originalDailyWaterGoal, the restore reads that key instead. So dailyWaterGoal stays importable with iosImportKey "originalDailyWaterGoal", and originalDailyWaterGoal becomes non-importable. I will reword the comment above it to say this.

The existing quirks stay as they are. The Drink table's key remains lowercase "uniqueid", and differing name pairs such as caffeineValue and caffeine_value are untouched. The trailing int arguments passed to BackupTableSchema are outside this change.

For ordering, I will state explicitly that exportOrder is all sorted by getIosTable, because those names become the keys of the exported "tables" object. I still need to confirm that this matches what ArgComparator(1) compared before, so existing backups keep the same key order. It has to stay after the assignment of all, since static initializers run in order. The lists become Arrays.asList. They are fixed-size, which is fine as long as nothing adds to them, but callers probably deserve a quick check.

Other code must follow the change. BackupExporter needs to iterate getFields() and use getColumn(), getJsonKey() and getType() to build each row. It writes a column the table lacks as null, and it converts DATE values to the UTC "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" form. Its Gson is built with serializeNulls so every row carries all keys. The suspend lambda should call gson.toJson on the ordered map and drop the unused ExportClock local. The restore side probably reads the old int and needs a look so it uses the named fields instead.

Tests should check several things:
- Each special field carries exactly the intended flags, and every helper-built field is importable with no mapping.
- exportOrder is sorted by iOS table name.
- restoreOrder puts OtherDrink before Drink.
- An exported row for a table missing a column contains that key as null.
- A restore of an iOS profile backup takes originalDailyWaterGoal when it is present.